Tidy up the bookmark screen code. It wraps strings that are already strings in String.valueOf when it logs and parses the verse id. It also leaves stray semicolons after the SDK-version if/else blocks. This is part of a wider cleanup of redundant casts, wrappers and unused locals across the app. Behaviour must stay exactly the same.

In ActivityMarcadores, each bookmark's string has its first two characters dropped, and the rest is parsed as the verse id. Example: 101001 gives 1001. Both the debug println and the Integer.parseInt call wrap bookmarkStringValue.substring(...) in String.valueOf. That does nothing, because substring already returns a String. After each `if (Build.VERSION.SDK_INT >= 27) … else …` block that picks getVerse5 or getVerse, there is a trailing `;`. That stray semicolon is an empty statement and only adds noise. I am dropping the wrapper and the semicolons. I am not rewriting the parsing, because the goal is cleanup with no behaviour change.

The edge case stays as it is. A value with fewer than three digits still makes the parse throw, as the existing comment says. I am not adding a guard here, because that would change behaviour. The same kind of cleanup is going into NotasBiblicas, Marcadores, Utils and the adapter. A test should check that a stored value such as 101001 still resolves to verse id 1001 on both SDK branches.